Playback callers reach the playback manager through a mix of old entry points: a queue iterator for checking whether a next song exists, a source-specific play call, and a differently named list of connection listeners. The player fragment should use the same unified playback API as the other callers, with no change in behaviour.

Today the fragment's next-song path asks `PlaybackManager2.queue.getIterator("hasNext")` whether a next item exists. If so, it calls `playSongFromSource` with the click source and `true` and returns true. Otherwise it shows the `lastsong` toast. While the service is not yet connected, it registers a `PlayerConnectedListener` on `connectedListeners`, adding it only when an equal one is not already present. Other callers are moving to a single `getService(tag)` accessor, to `pause`/`removeListener`/`reportError`, and to the renamed listener collection. These old members are probably going away, so this file has to follow.

I'm making a straight swap. The next check goes through `getService("hasNext").hasNext()`, playback goes through `play(source, true)`, and registration goes through `connectionListeners`. I'm keeping the try/catch that reports the error and treats it as no next item, along with the `contains` guard. Tests should pin down three things: a throwing service leads to `reportError` and the last-song toast, an available next item plays with the click source and returns true, and a repeated deferred play does not add a duplicate listener.